Some client-side overlays draw more than once per frame, and one of them ignores where the inventory panel actually sits. The black screen fill and the flashing entity face each show up more than once in a single frame. The black quad drawn over the inventory panel stays at a fixed position even when the recipe book shifts the panel to the right. Each overlay should be drawn exactly once per frame, and the inventory cover should follow the panel's real left edge. Otherwise overlays stack up or miss the panel.

Today the tests only check that the black-screen fill line and the unknown.png face quad appear at least once in a frame's log. That means duplicate draws slip through. Probably the render hooks are registered on more than one render event, or the same event fires twice per frame, so every overlay gets painted twice. The inventory-cover quad comes out at x 156 to 196. That looks like a value derived from a centred panel, not one read from the screen's actual leftPos. When the recipe book opens it moves the container right, and the cover ends up in the wrong place.

In the render code I want a single draw per frame for each overlay, not extra guards layered on top. I also want the cover's x coordinates computed from the open screen's leftPos field rather than a hard-coded centre. With leftPos set to 202 the quad should start at 233 and run to 273. The y values stay at 122 and 52, so only the horizontal offset depends on the panel. I still need to look at which event the other files hook, and at how the face flasher and the black screen share it.

For the tests, I add a small helper that counts log lines containing a fragment. The fill and the face assertions then check for exactly one occurrence per frame. In the inventory test, after the first frame, I set leftPos on mc.f_91080_ to 202 and assert that the quad moves to the shifted coordinates. The existing check that the face disappears after 1001 ms stays as it is.